When a user leaves the Home tab for History or Akun and then comes back, the Home screen's location-update subscription does not seem to end with it. Each return to Home probably adds another live listener, so location callbacks keep arriving for screens that are gone and pile up over time. Leaving Home should stop its location updates, and coming back should leave exactly one subscription.

Home_Fragment builds and connects its own Google API client for each view in setupInital, and once connected it subscribes to fused location updates with itself as the listener. Nothing tears that down: onDestroy only calls super, and there is no onDestroyView. Since the bottom navigation replaces the fragment's view rather than keeping it, the old client and its subscription probably outlive the view. So the fix belongs in onDestroyView: if googleApiClient is connected, remove the location updates for this listener and end the client there. The next view then subscribes again through its own client. Tying cleanup to onDestroy would be too late, because the view, not the fragment, owns the client. The isConnected guard matters when the view goes before the client has finished connecting.

In MainFollowTest, m15_bottomNavigationBackAndExit is a good place to pin this down. I call locate() before login so a location is available, then wait until exactly one update listener is registered. After switching to History the count must be 0, and after going back through Akun to Home it must settle at 1 again, not 2. I count listeners through Robolectric's shadow of the LocationManager system service, which probably backs the fused provider under test. A small locationListeners helper keeps this readable, and it needs the Context and LocationManager imports.